Icon paths such as "icons/etool16/search.gif" are written out as string literals across many classes, and the same paths repeat in several places. Renaming or moving an icon means hunting down every copy, and a typo fails only at runtime. The paths should be defined once and referenced from every place that uses them.

SearchAction currently passes "icons/etool16/search.gif" straight to Activator.getImageDescriptor, and SearchUrlsAction repeats the same path. BrowserView, BrowserData, SiteFindDialog, ShowSiteExploreAction, NewSiteFileAction and SearchMenuCreator do the same with their own icons, and some paths, such as stop.gif, refresh.gif and folder_site.gif, appear more than once. I want one shared interface of image-key constants in a common package so each path lives in a single place. Keeping the existing Activator.getImageDescriptor and getImage methods and just passing them constants keeps the change mechanical and leaves the lookup behaviour alone.

In SearchAction this means importing IImageKeys, using IImageKeys.SEARCH, and dropping the //$NON-NLS-1$ marker, which only applied to the literal. The values must match the old paths exactly, or the icon silently fails to load. The busy-animation images in BrowserData are built from an index, so they stay inline. A check should confirm that every key resolves to a non-null descriptor.